The empty-state setup in the evaluation questionnaire fragment still casts the result of findViewById to ImageView and TextView. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go, with behaviour unchanged, to match the other fragments being cleaned up.

When the questionnaire list is empty, the fragment inflates layout_view_empty, looks up imageView_stateLayout_empty and textView_stateLayout_empty, sets the placeholder icon, and hides the text. Each lookup carries an explicit cast. Because findViewById infers its return type from the assignment target, the casts add nothing. The same empty-view pattern appears in other fragments, such as the collection, test and classroom fragments, and they are getting the same treatment.

The fix is to drop the casts and keep the typed local declarations, so the inferred types stay ImageView and TextView and the ids, the icon, and the GONE visibility are unchanged. I keep the typed locals rather than collapsing everything into inline chained calls, because both views are used on later lines. Nothing at runtime should change. The check that matters is that the project still compiles with the generic findViewById signature and that the empty state still shows only the icon.